The test of the video-watching job checks only that the caption, 目录, 关闭 and 会 areas have some height. It does not check where they sit on screen. A layout that puts the marks over the video or its caption would still pass, so the test should also pin down the vertical order of these areas.

Right now WatchVideosJobTest loops over rl_web_mask_view, rl_show_list and rl_close_detail and asserts each has a positive height. It then checks tv_3 inside mark_area_view the same way. Height alone says nothing about overlap. If rl_mark_area drifted up over the caption, or the caption rode up over rl_container, the job could tap the wrong thing and the test would not notice.

I want one more assertion that fixes the stacking top to bottom: container, then caption, then marks. I compare getTop of the lower view against getBottom of the upper one with >=, so views that touch still pass and only real overlap fails. Exact pixel positions would make the test brittle. I keep both comparisons in one assertTrue with a message, next to the existing room checks.

This probably only holds when the views share a parent, because getTop and getBottom are relative to the parent. That is worth confirming in the layout.